When the view tears down, the cart page's callback listener and the brand referral action listener are unsubscribed under event keys that are not their own. One key is a general cart utilities object. If these keys differ from the ones used to subscribe or publish, the listeners stay registered and keep firing into a destroyed view. Each listener should have its own clear key, used the same way everywhere.

In the teardown, an `EventBus` block unsubscribes `cartPageCallback` from `CartPageEvent` and `brandReferralActionListener` from `CartUtils`. The comment above it says each event must be paired with the same listener instance it was subscribed with, and that implies the key must match as well. `CartUtils` reads as a helper object, not an event identity. `CartPageEvent` is probably a broad cart page key rather than the page's answer to whoever opened it. Keys like these are easy to mismatch between subscribe, publish and unsubscribe. When they don't line up, the unsubscribe probably does nothing and the listener leaks.

I could keep reusing the existing objects and just check that every site agrees, but that keeps overloaded meanings in place. Instead I'm adding two dedicated key objects in `com.library.zomato.ordering.utils`, one for the cart page's callback and one for a brand referral's action, and using them here. That leaves `CartPageEvent` and `CartUtils` unused in this file, so their imports go. The matching subscribe and publish calls elsewhere still need a look so they move to the same keys. A test should check that after teardown, publishing on each new key no longer reaches either listener.